UserInfoPresenter still reads and writes the cached user through GlobalSource's getter and setter methods, which no longer match how the global user is now exposed. It should use the property form, like the other screens, with no change in behaviour.

In getUserInfo the presenter reads GlobalSource.getUserInfo(). If the result is non-null, it posts it to userLiveData. In the update path it calls userInfoDao.update, then GlobalSource.setUserInfo(userInfo), then replaces it.data with the merged user. The other screens (MemberCenterPresenter, UpdateNicknamePresenter, AccountSecurityActivity and the rest) are switching to plain `GlobalSource.userInfo` access. Probably GlobalSource now exposes a nullable Kotlin property, so the explicit accessor calls need to become property reads and writes. I still need to confirm that against GlobalSource itself.

I am only changing the access syntax. The null guard before postValue stays. The order also stays: database update first, then the global assignment, then it.data. The global assignment is what lets a later getUserInfo see the new values. A test should check two things. First, getUserInfo posts nothing when no user is cached and posts the cached user otherwise. Second, after an update, GlobalSource.userInfo holds the same merged object that the subscriber receives.